Lookups into the shared string table are written three different ways across the codebase. Some classes call `get` on `StringTable.instance`, some call `get` on `StringTable.strings`, and some call `decode` on `StringTable.table`. All of them fetch a string by numeric id, yet a reader cannot tell whether they do the same thing. Every call site should use one accessor on the single shared instance. Each id, including the negative ones, must still resolve to exactly the same string as before, and error-wrapping messages must keep their trailing `')'`.

In this class every opcode handler wraps its body in a try/catch. On a `RuntimeException` it calls `ErrorHelper.wrapException` with a message built from `StringTable.instance.get(id)` plus a closing parenthesis. The same lookup also appears in the logic itself. The argument-handling method checks `startsWith` against entry 15732 and builds a log line from 15738 and 15751 around the seconds value. The line-matching loop searches each `ScriptUtil2.stringStack` entry with `indexOf` for entry 15769. So the table supplies both diagnostic text and the markers that control behaviour.

The problem is not in this class alone. `ObjectDefinition3` and `SpriteFrame` reach the table through `StringTable.strings.get`. `SceneRenderer2` uses `StringTable.table.decode`. Three field names and two method names exist for what is probably a single table and a single operation. Id 15769 shows the cost: this class, `SpriteFrame.normalizePrefix` and the logging in `SceneRenderer2` each fetch it through a different path. Anyone checking that they see the same marker has to confirm the three paths are equivalent.

I am settling on `StringTable.instance.getString(id)` everywhere. This class already goes through `instance`, so only the method name changes here. `getString` states what comes back, whereas `get` and `decode` leave it unclear. Making `strings` or `table` the canonical path would instead mean touching every site that already uses `instance`, and would keep a field name that says less. I am only changing the accessor. Each id stays exactly as written, including the negative ones (-8846 here, others such as -12983 and -15181 elsewhere). The string contents stay unread and untouched. The concatenation of `')'` and the `seconds` interpolation remain as they are.

Other files must move too: `ObjectDefinition3`, `SpriteFrame`, `SceneRenderer2`, and probably more. Once no callers of the old `get`, `strings` and `table` forms remain, those aliases can probably be dropped from `StringTable`. I still need to check how `getString` relates to the old lookup code. It must be the same lookup, not a second decoder. Leaving both in place would invite the drift this change is meant to remove.

A test should call `getString` for a sample of ids, including 15769, 15732 and a negative one such as -8846. It should assert the results equal what the old accessors returned. It should also check that repeated calls for the same id return equal strings. A behavioural test of the argument-deferral path, with an argument matching entry 15732, would confirm that the default delay of 5 and the log message are unchanged. A test forcing a `RuntimeException` in one handler would confirm the wrapped message still ends with `')'`.